The JSON adapter for VoiceConfig is hard to read and review. Its read method builds the result in a variable called obj, and its write method copies each field into locals named f3, f4, up to f20, so a reader has to work out which number belongs to which field. Please give these locals names that say what they hold, and do the same in the sibling adapters, so the code reads clearly. Serialized output, accepted input, key names, defaults and the errors for missing required fields must all stay exactly as they are today.

Right now read starts from a new VoiceConfig held in obj, loops over the keys, and assigns each recognised key to the matching field. It then throws an IOException if voiceBaseUrl, homeUrl or s2tLanguageCode is still null, and returns obj. The write method emits every key in a fixed order. For each reference field it first copies the field into a local: f3 for voiceBaseUrl, f6 for homeUrl, f8 for s2tLanguageCode, f13 for zenleviaConfig, f15 for onboardingGifs, and so on up to f20. It then either writes the value, writes JSON null, or throws for the three required fields. The logic is fine. The names are the problem.

The numbered locals skip values wherever a primitive field is written straight from src, so the numbers probably follow field position. That does not help anyone reading the method. Checking that the homeUrl null check really guards the homeUrl write means tracing f6 back by hand. The name obj likewise says nothing about what is being assembled. I will rename obj to config, and rename each fN to the field it copies: voiceBaseUrl, voicePostUrl, ttsLocale, zenleviaConfig, onboardingGifs, voiceProminenceIcon and the rest.

I am keeping the copy-to-local pattern rather than inlining src.field into each null check and write call. Inlining would change how the method is shaped, while renaming only changes names. Keeping the local also means each value is read from src once before its check. I will also leave the comments and the order of statements untouched, so the review is purely about names.

Some edge cases need care. The new local names must not collide with anything already in scope. The fields are always reached through src. or config., and the adapter members zenleviaConfigAdapter and onboardingGifsAdapter have different names from the new locals, so those are fine. I still need to confirm that the adapter class has no member called config that the new local would hide in read. The wire keys must not move: tts_locale, is_onboarding_enabled, zenlevia_config, onboarding_gifs_enabled and onboarding_gifs stay snake_case even though the locals become camelCase. The IOException messages such as "voiceBaseUrl cannot be null" stay word for word. The default empty map for onboardingGifs still comes from the field initializer, and an explicit null still overwrites it.

The same cleanup belongs in the neighbouring adapters, which use the same vague naming. In UploadConfigAdapter, obj becomes config. In BrowseRequestTypeAdapter, the str, bool and integer scratch variables become stringValue, boolValue and intValue. DiscoveryResponseTypeAdapter and GuideContentTypeAdapter use str and str2 in their write methods, and those become requestId, title and uri. In each of these, wire names such as navigation-ctx and ads-offset must stay untouched. After the edit, a search for leftover obj, fN, str, str2, bool or integer locals in these adapters will show whether anything was missed.

Because nothing should change in behaviour, the tests should lock in current behaviour rather than anything new. A round trip of a fully populated VoiceConfig should give identical JSON, with the snake_case keys in their current places. Reading input that lacks onboarding_gifs should give an empty map, and an explicit null there should give null. Reading with voiceBaseUrl, homeUrl or s2tLanguageCode missing should throw with the same message. Writing with any of those null should also throw. Optional nulls such as voicePostUrl should come out as explicit JSON null.